If the user leaves the politics news screen while the headlines are still loading, the background fetch carries on and reports back to the destroyed activity. A leftover loading dialog can also outlive the screen. This can cause crashes or leaked windows on back navigation or rotation. Leaving the screen mid-load should cleanly drop the pending result and close any progress dialog.

Right now the screen creates a GetPolitikaHaberleriTask as a local variable, registers the activity as its ITaskEventListener, and executes it. Once it is started, nothing holds a reference to it. So when onDestroy runs, only super.onDestroy and the Chartboost teardown happen. The task still holds the activity as a listener and will call handleTaskEvent on a dead activity later. progressDialog may also still be showing, which probably means a leaked window.

I'll keep the task in a field when I start it. In onDestroy I'll call removeEventListener on it and clear the field. I'm detaching instead of cancelling the task because removeEventListener already exists alongside addEventListener, so detaching is the smallest change that breaks the reference. Cancelling would also depend on how the task handles interruption, which still needs a look. I'll also dismiss progressDialog if it is non-null and showing, then null it.

There are two edge cases. The task may never have started, which the null check covers. The dialog may already be dismissed, which isShowing covers. A test should destroy the activity mid-load and check that handleTaskEvent is never called afterwards and that no dialog remains.